The product stock screen's source refers to the counterparty-kind enum through a `$`-style name, `Enums$Cntrs`, instead of the ordinary nested name under `Enums`. This breaks the build or blocks cleanup wherever it appears. The screen should compile against the real nested `Enums.Cntrs` type. Choosing a supplier should work as it does now: the button label and the missing-supplier error still depend on whether the counterparty kind is NONE.

Right now this activity imports `com.mellelor.types.Enums$Cntrs` and compares `supplier.getCntrType().getKind()` against `Enums$Cntrs.NONE` in two places. The first is `updateSupplierLabel`, which shows "select" while no supplier is set and the supplier's name otherwise. The second is the save path, which shows an error dialog when the purchase price is positive, stock quantities exist, and the supplier is null, has an empty id, or has kind NONE. I don't know why the `$` form is there, but Java source should name nested types as `Enums.Cntrs`. Importing the outer `Enums` and qualifying the constant through it lets the file resolve against the actual nested enum. I prefer that to importing `Enums.Cntrs` directly, because the document classes use `Enums.Docs`, `Enums.Products`, `Enums.TaxesType` and `Enums.Selects` in the same qualified way, so one import style stays uniform across the project.

This is a rename only, so the comparisons and branches keep exactly the same meaning. The other files follow the same pattern, and I still need to search the rest of the project for any remaining `Enums$` references, or the build will keep failing somewhere else. Those files also read the kind through different accessors (`getKind`, `getType`, `getCntrsValue`), and I'm leaving that mismatch alone here. A test should confirm that the module compiles, that a supplier of kind NONE still shows the select label, and that saving with a positive purchase price and such a supplier still shows the select-supplier error.